The conversion screen still calls the shared helpers by names that the rest of the app no longer uses. These include the toast helper, the address-book accessor for the signed-in user, the two failure hooks on the request callback, and the image-display call. Other screens such as receive, petrol recharge and wealth transfer-out are moving to the current helper API. This screen has to follow, or it will not build and will drift from them. Its behaviour should stay the same, except that the currency logos should load with the same square loading options the receive screen uses.

Today ConvertActivity uses an older shape of several shared helpers. It shows toasts through ToastUtils.show, both for the commit failure ("RESULT_FAIL") and for the balance_not_enough message. In onCreate it fills docVersion from the address book's getVersion. Its two network callbacks override onError and onFailure(Request, IOException), and both of them post MSG_REQUEST_FAILED. It also loads the input and output currency logos with ImageDisplayUtils.display and DEFAULT_OPTIONS, after first setting the img_public_def_load_square placeholder.

The sibling activities are moving to one consistent set of names. ReceiveActivity, PetroReChargeActivity and WealthTransferOutActivity all read the current user through getCurrentUid, where they used getUid or getUserId before. They override onStart2 and onFailure2 and toast through showToast, and ReceiveActivity loads its logo through displayWithOptions with squareLoadingOptions. Once those helpers change, the old calls in this file probably stop compiling, so this file has to move in step with them.

Most of the work is a one-to-one rename, and the handler logic does not change. Both failure hooks still send MSG_REQUEST_FAILED. The commit path still clears isCommitting before it toasts. The balance check still returns early, so the output keeps its previous value. The name onStart2 is unclear for a hook that reports a failure. I keep it because the other screens wire the same hook to their error message, and I keep the same mapping here. The logo change is the one real behaviour change. I could keep DEFAULT_OPTIONS under the new call, but the placeholder set just before the call is the square loading drawable. Using squareLoadingOptions keeps the loading and failure images consistent with that placeholder and with the receive screen.

docVersion needs care. It used to come from getVersion, and now it will hold getCurrentUid. The field name no longer matches what it stores. I still need to check where docVersion is sent and whether that request expects a user id. If it really needs a document version, this switch is wrong and needs a different accessor. Both getVersion and getUid appear to be replaced by the same accessor across files, which suggests the value is the current uid, but I have not confirmed that. It is also worth checking the other screens for callers that still use any old name, since the rename has to be complete to build.

A test would check four things. First, a failed or erroring request in either the load or the commit mode ends in MSG_REQUEST_FAILED, shows the network error view or the RESULT_FAIL toast as before, and clears isCommitting. Second, an input larger than the balance shows the balance toast and leaves the output text unchanged. Third, the logos are requested with the square loading options. Fourth, the identifier sent with the requests equals the current uid from the address book.